The year/month picker bottom sheet's view binding still builds its view lookup strings, and its already-unbound error message, through the older `common.CharCodec` helper. Other view bindings and navigators are moving to the single `app.loan.BitOperation` character helper. Having two helpers with clashing method names (`encode`/`decode` mean different things in each) makes these bindings hard to read and easy to get wrong. This binding should use the same helper as the rest. Every string it produces, and the behaviour of every view it binds, must stay exactly as it is today.

This binding builds five strings one character at a time. Four are view lookup strings: the year picker, the month picker, the confirm button lookup and the confirm button cast. The fifth is the message of the `IllegalStateException` thrown when unbinding twice. Each loop walks an iterator over the source characters. For each character it asks `CharCodec.forChar(ch)` for a codec, turns the character into an int with `codec.decode(ch)`, adds or subtracts a key-and-index term, and turns the result back into a character with `codec.encode(...)`. The characters go into an int array that becomes a `String`.

Neighbouring files are converging on `BitOperation`, where `select` picks the operation for a character. They previously reached it through a mix of `BitOperation.of`, `BitOperation.forChar`, `CharCodec.fromInt/toInt` and `CharCodec.fromCode/toCode`. I want this file on the same helper so the whole family reads alike. The trap is the names. In `BitOperation` the char-to-int step is `measure` and the int-to-char step is `decode`. Old `decode` therefore becomes `measure`, and old `encode` becomes `decode`. If I carry the names across by sound instead of by role, every string comes out wrong, and only at runtime.

I could keep `CharCodec` and add a thin adapter so the old names still work. That would leave two vocabularies alive, which is the thing I am trying to remove. A plain rename per call site keeps each loop's shape intact. I am changing only the import and the three calls in each loop.

The arithmetic has to survive character for character, because the sign and grouping differ from loop to loop. The year loop adds three copies of its key plus the index. The month loop adds two copies plus the index. The find loop subtracts twice its key plus the index, and the cast loop subtracts its key plus the index. The unbind message adds key plus index. Parentheses around the subtracted terms matter, so I keep them. The operation is still chosen per character from the raw `ch`, not once per string, so characters that may need different handling keep getting it. The iterator type and the `new String(codes, 0, index)` construction are outside what I am changing and stay as they are. Other bindings get the same treatment, and whether `CharCodec` has any callers left needs a project-wide look before anyone considers dropping it.

A test should pin down each produced string. For every loop in this binding, the output through `BitOperation` should equal the output through `CharCodec` for the same inputs. The year picker, month picker and confirm button should still be found and cast with the same identifiers. Calling `unbind` a second time should still throw `IllegalStateException` with the same message text.